Code that reads ids and attribute values out of the model is full of casts that no longer do anything. Examples are `(Element)` around `copy`, `(String)` around `valueOf("@id")` and `valueOf("@event")` results, and `(Element)` around `getByIdOptional(...).orNull()` results. The APIs involved now return typed values, so these casts are just noise. They can also trigger redundant-cast warnings and hide real type mismatches. Please remove the unnecessary casts in the import context and the related checks and handlers, without changing any behaviour.

In the multi-file import context, the copy-registration code reads the old id with `((Element) copy).attributeValue("id", "")`. The plugin-component loop takes `childId` from `(String) parameterHolder.valueOf("@id")`. The auto-expanded event handling for view components and generic panels casts `valueOf("@id")` and `layoutEvent.valueOf("@event")` to `String`. Since `copy` already exposes `attributeValue` and `valueOf` is typed to return a `String`, every one of these casts is redundant. The same pattern shows up elsewhere: `explorer.getByIdOptional(...).orNull()` and `getById` results cast to `Element`, `property.get("attributeName")` cast to `String`, a list iterator's `next()` result cast to `Element`, and a `List<Element>` cast around `getAvailableActivationExpressions`.

I want only to drop the casts and leave the surrounding logic untouched. I won't add helper methods or change local types, because the declared types (`String`, `Element`) already match what the calls return. Removing a cast is safe only where the expression's static type already fits. If any call site still returns a raw or `Object` type, the compiler will flag it. I'll fix that by tightening the API rather than keeping the cast, and I'll probably need to check each method's signature before relying on this.

Edge cases stay as they are. The `startsWith(viewComponentId)` and `startsWith(panelId)` checks, the null handling of `newId`, and the `orNull()` null checks all behave exactly as before. Other callers in files I haven't touched yet may carry the same casts and deserve a sweep. No new test is really needed beyond a clean compile with no redundant-cast warnings, plus the existing import and check tests passing unchanged.